The toolbar's right-hand icon in WeatherActivity is bound to a field named `tvRightImh`. The name is misspelled and uses a TextView prefix for what is actually an ImageView. That misleads anyone reading or extending the screen. Rename it so the name matches its type and purpose. Behaviour, including the debounced click handling, must not change.

`WeatherActivity` binds `R.id.custom_toolbar_right` to a public ImageView called `tvRightImh`. `initView` makes it visible and sets the `ic_toolbar_group_normal` icon. The `tv` prefix suggests a TextView, and "Imh" is a typo. I'll rename the field to `ivRightImg`, matching the `iv` prefix for ImageViews. The other fields already follow this convention (`tvEmptyValue`, `llEmptyLayout`).

The binding is field-name based, so the generated `WeatherActivity$$ViewBinder` must move in step. Otherwise it won't compile. In `bind`, both the assignment and the descriptive strings passed to `findRequiredView` and `castView` need the new name, so that missing-view error messages name the right field. In `unbind`, the field is nulled and that has to be updated too. The view ID and the debouncing `onClick` listener stay as they are. The field is public, so other classes might reference it; I still need to grep the project for `tvRightImh`. A test should check that the activity inflates, the icon is visible, and tapping it still reaches `onClick`.